Our screen layout definitions are built by calling something named exactly like the layout type, such as `FavoriteResultScreenLayout { ... }`. That reads like a constructor and breaks Kotlin's naming rule for functions. The favorite result screen's horizontal layout, and the other screens' layouts, should use properly named DSL builder entry points, while the layouts they produce stay exactly the same.

Right now `horizontalLayout` here is created by calling `FavoriteResultScreenLayout` with a trailing lambda. Inside it, the panel is the anchor: the street bar, map area and turn panel all start at its end edge, and the popup is pinned to all four of its edges. The call looks like a constructor even though it runs a builder, and its PascalCase name probably trips the lint rule for function names. I want a lowerCamelCase builder, `favoriteResultScreenLayout`, in the same `favoriteresultscreen` package. I'm not using a companion `invoke` operator, because the call site would still look like a constructor. I keep the `FavoriteResultScreenLayout` import, since the type name is probably still used.

This has to be done the same way in every module: portrait favorite, search, home area, family groups, user profile and bravidor. Where a plain lowercase name likely clashes with something already there, as in where-am-I and arrival, I use a `create` prefix. Nothing inside the layout lambda changes. A test should check that the built layout still anchors its elements to the panel exactly as it did before.